The operation record detail screen, like several other activities, refers to its layout, title, pay-status labels and fee format string by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the generated IDs shift, which can show the wrong text or layout or crash. The screen should refer to its resources by their symbolic names, so the code is readable and stays correct across resource changes, with no change in behaviour.

Right now OperationRecordDetailActivity calls setContentView, header.setTitle, payStatus.setText and getString with literal integers such as 2130903193 and 2131231025. Those values only hold as long as the generated resource table doesn't change. Nobody can tell which layout or string is meant, and a reordering in the resource files would quietly point these calls at something else.

The fix is to import the app's R class and use named references: the layout for the detail screen, a title string, the three pay-status strings for codes "0", "1" and "2", and the fee format string. The sibling activities (appointment bed, suifang, history lists, education list) need the same treatment, and some of them also need the R import. I'm keeping the logic as it is. The if/else chain on payStatus still leaves the text untouched for any other code, and restoreState still runs before loadDetail. A lookup table for the status codes is tempting, but it would be a behavioural refactor, and this change should only swap names. For each symbolic name I need to confirm it exists in the resource files and resolves to the resource the old number pointed at. Otherwise the build either fails or, worse, shows a different string.

The fee line deserves care. getString formats model.fee into the string, so the format_operation_fee resource needs a placeholder that matches the fee's type, or formatting throws. A test should open the detail screen with each pay status and a sample fee, then check the rendered title, status text and fee text.